In the saved-pictures list, tapping a row's picture sometimes opens the full-screen view of a different picture once the list has been scrolled and rows get reused. Every row should always open its own picture, because users tap a picture expecting to see that one.

In `CreationAdapterChange.getView`, the `imgIcon` click listener that builds and shows the full-screen dialog is attached only inside the branch that inflates a new row. When the `ListView` hands back a recycled view, the `else` branch just pulls the `ViewHolder` from the tag. The old listener stays in place, and it probably still refers to the position the row was first created for, so the dialog shows that earlier picture.

I will close the inflate/reuse `if`/`else` right after the holder is filled in with `imgDelete`, `imgShare` and `setTag`. Then I set the `imgIcon` listener on every bind, with a comment saying why. Setup that belongs only to a fresh view, like `setClipToOutline`, stays in the inflate branch.

Another option is to keep one listener per row and store the position in a tag. Setting the listener on each bind is simpler, and making one small object per bind costs little.

`SingleImageActvity` gives this adapter `Glob.IMAGEALLARY`, and the dialog reads that list by position, so the position at bind time is the one that has to be used. A test should fill the list with enough distinguishable pictures, for example ones of different sizes, that rows get recycled. It should then tap a picture in a reused row and check that the dialog shows that row's image.